The callback interface of CheckVersionCodeTask is named ZipRecieve. That name is misspelled, and it suggests zip handling when the interface really reports version-check results. I want it to have a correctly spelled name that describes what it does, so callers implementing it are not misled.

CheckVersionCodeTask is an AsyncTask. Its constructor takes a listener of the nested interface type ZipRecieve and keeps it in the field recieve. That interface exposes onVersionMatched(boolean) and onVersionError(String), and the task calls onVersionError("Error") on the error path. The interface name is probably copied from a zip-related task. It misleads anyone implementing it, and it also misspells "receive". I am renaming it to VersionReceive. The constructor parameter and the field type need to change with it. The method signatures stay the same, so implementors only need to update their type reference.

I am keeping the field and parameter name recieve for now, to keep this change small. Since this is a public nested interface, any class in the project that implements or references CheckVersionCodeTask.ZipRecieve still needs a look and has to switch to the new name or it will not compile. No behaviour changes, so a compile of all callers is the main check, plus confirming that a matched or failed version check still reaches the listener.